The subscription checkout shows figures that drift from what the user is actually charged. After removing a coupon, its row stays on screen. After switching to another plan, the "coupon off" figure still shows the discount from the plan the coupon was first applied to. After applying the wallet balance, the payment order is probably created for the amount without the wallet. The paywall's displayed amounts, coupon row and the order placed should all agree.

Right now the coupon discount text on `SubscriptionPaymentActivity` is written only when a coupon is applied or removed. The plan-selection routine recomputes `finalAmount` from the coupon plan but never touches `tvCouponOff`. So picking the monthly plan updates the pay-now amount and leaves a stale discount. `removeCoupon` clears the texts and hides the remove link, but `rlCoupon` stays visible. The bundle passed on to payment options carries `finalAmount` but nothing saying the wallet was applied, so the order the payment step opens probably ignores it. I will set the discount text inside plan selection, so every plan change refreshes it, instead of patching only the apply path. I will hide `rlCoupon` in `removeCoupon` and pass an `apply_emoney` flag based on whether `llWalletApplied` is visible. The payment option screen that reads the bundle still needs a look, to make sure it honours the flag.

In `PaymentCheckoutTest` I want three checks. After removing the coupon, `rlCoupon` is GONE. After tapping the monthly plan, pay-now reads ₹499 and `tvCouponOff` reads ₹0 for that plan, not the earlier discount. The new figure should come from the monthly plan's own coupon discount. With the wallet applied and pay-now at ₹399, proceeding through "Other Payment Options" puts an order on the server whose amount is "399". That ties the order to what the screen shows, rather than only checking the label.